Our restricted-pickup item groups are built only once, during common setup, before the server config is actually loaded. So the non-stackable and other restricted item lists can come out empty or stale, and edits to restrictedpickup-server.toml never take effect. The groups should be rebuilt from the config every time the server config loads.

Right now RestrictedPickupMod listens for FMLCommonSetupEvent and calls ModConfig.buildRestrictionGroups there. That is the only place the item sets get filled. The config is registered as a SERVER type, though, and a server config is loaded when the server starts, which comes after common setup. So the build probably reads default or unloaded values, and a later reload never reaches the sets. The listener should take ModConfigEvent instead, so the groups are rebuilt on each load and reload. I am keeping a single rebuild point rather than adding a second hook.

ExampleServer and RestrictedPickupModTest both simulate startup by posting FMLCommonSetupEvent on the mod bus. They need to mirror the new order: construct the mod, then call ModLoadingContext.get().loadServerConfig(). After that, nonStackableItems should be populated. Because the build can now run several times, buildRestrictionGroups probably has to clear its sets before filling them, and I still need to check that. Tests should pin down that the groups exist only after the config loads and that pickup restrictions apply to the listed backpacks. In ItemPickupHandler, the checkedItems set is shared and cleared at the start of each tick, so I am making it local to each player tick.